Nothing checks what a recorded take actually becomes once it is saved. The upload tests confirm that a take reaches the server and that non-members are turned away, but no test opens the stored encrypted file to see whether it holds real audio. A broken encoder, an empty file or a mangled encryption step would all go unnoticed until a teacher opened a silent or unreadable assignment. I want a test proving that a member's take is stored with its upload record and exercise, and that the stored file decrypts back into about a second of the microphone's audio.

The recording tests already have a `recordATake` helper that drives the `RecordFragment` for a given account type and leaves its `recordPath` and `encryptedPath` behind. The existing tests go on from there to uploading, or to the non-member toast. None of them inspect the encrypted file. Only the record's presence in `UploadRecordDao` is asserted, and only in the non-member case. So the whole path from microphone to MP3 to encrypted file is trusted blindly.

I will add a test that records a member take and first checks the bookkeeping. The DAO must return a record for `recorder.recordPath`, and its exercise id must be 52. Then it checks the artefact. The encrypted file has to be non-empty. I decrypt it with the existing `AesCrypto.decryptFile` into a temporary `.mp3` that is deleted on exit. Comparing bytes with some expected file would be fragile, because encoder output depends on timing and frame boundaries. Instead I decode the MP3 with JLayer's `Bitstream` and `Decoder` and look at the sound itself. I have to confirm JLayer is on the test classpath. The helper keeps only the first channel by stepping through each `SampleBuffer` in strides of its channel count, so it works for mono or stereo output.

The assertions on the audio are deliberately loose. The decoded left channel must have more than 30000 samples, which is enough to say roughly a second was captured. To check the content, I count sign changes between samples 3001 and 25050. That skips the encoder's start-up delay and any ramp at the beginning. It also stays inside the recording, even if the take is on the short side of a second. At 44100 Hz that window is about half a second. Half the crossings divided by its duration should come out near 440 Hz, and I allow ±10. The test's microphone probably feeds a 440 Hz tone. I should confirm how the recording setup produces it before relying on the number. A zero-crossing count is much simpler than an FFT and good enough to tell a pure tone from silence or noise.

Related work touches playback of the take. The reading loop in `RecordFragment` currently stops when `playbackStopped` is set. That flag flips as soon as the decoder's read-ahead reaches the end of the file, which is still some frames before the end. I am relaxing that loop to run until `recordFinished`, so the tail is played. In a similar spirit, the tutorial test gets a paced `AudioTrack` shadow, so that playback takes real time and counts what is played.

What the new test pins down is the stored record and its exercise id, a non-empty encrypted file that decrypts into valid MP3 frames, a duration of about a second, and a recognisable 440 Hz tone.